The codebase is full of redundant explicit casts on values whose generic types already give the right type, such as adapter items and HTTP callback payloads. There are also throwaway locals that are assigned and then returned at once. This noise makes the code harder to read. We want it cleaned up with no change in behaviour.

In SceneDetailCallback, the callback already extends HttpCallback<HttpData<List<SceneDetailBean>>>. So httpData.getData() probably already returns List<SceneDetailBean>, and both the cast to List and the cast of the element to SceneDetailBean add nothing. I'll drop them and call get(0) directly. Nothing else changes: an empty list still throws inside subscribe and the error handler still swallows it, exactly as the comment says. Behaviour stays the same.

The same pattern appears elsewhere. Adapter getData().get(position) calls are cast to String, DeviceBean or DeviceModeValue, and HttpData<DeviceCustomKeyBean> is cast before getDeviceCustomKeys(). There are also locals like a new fragment or a floor list that are only returned. I still need to confirm that each adapter is declared with its type parameter, since a raw adapter would need the cast. The check is simply that everything compiles with no new unchecked warnings. No test needs to change.